Layout code across the native Android app sizes views with bare numbers: -1 and -2 passed to LinearLayout and ScrollView layout params. You have to know Android's internal values to see that these mean "fill the parent" and "wrap the content". One place even carries a comment explaining that -2 is WRAP_CONTENT. Please make every layout dimension in MainActivity and the related screen and design helpers say what it means, so the sizing intent can be read at a glance. The app's appearance and behaviour must not change.

MainActivity builds its whole interface in code. The root is a column holding a ScrollView that wraps the content column, plus a bottom navigation bar. Labelled EditText fields and MotionButtons are appended to the content column. Every width and height that is neither a dp value nor a zero paired with weight is written as a literal: -1 for fill-parent width, -2 for wrap-content height. This is true of the scroll view's params, the content inside it, the nav bar, each field and the button width. The same pattern appears in NativePlatformScreens (cards, buttons, fields, the StudioArt view) and in Design (rules, number rows, stat cells, dialog content). In Design, a comment has to explain that -2 is WRAP_CONTENT, which shows the literals already hurt readability.

Nothing is broken at runtime. The cost is in reading and changing the code. A reader must remember which negative number means what, and a swapped -1 and -2 would quietly produce a wrong layout that is hard to catch in review. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly these values, so using them is a pure renaming with no behaviour change.

Writing ViewGroup.LayoutParams.MATCH_PARENT in full would be an option, but many of these lines already pack several statements together, and the long qualified name would make them much longer. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and still names the intent. I'll import from the ViewGroup base class rather than from LinearLayout.LayoutParams or ScrollView.LayoutParams. The constants are defined there, and the same two names then cover every params type in these files. I'll add the same pair of imports to MainActivity, NativePlatformScreens and Design so the style is the same everywhere. In Design, the comment that explained -2 no longer needs that part. The remark about weight 1 filling the space beside the 36dp number column should stay.

I'll leave the other arguments alone. A zero width or height paired with weight 1, as in the scroll view's height and the nav items' widths, is a real zero size that weight then expands, not a sentinel, so it stays 0. The dp-based sizes, such as the 64dp nav items and the 54dp buttons, also stay as they are, as do the margins and padding. Only -1 and -2 get replaced, and only where they are layout dimensions, never anywhere else. Before finishing, I'll search these files for any "-1, " or "-2" still passed to a LayoutParams constructor so none are missed. I'll also check whether other classes in the package use the same literals and would benefit from the same treatment.

Since the constants equal the old literals, the compiled behaviour is identical and a unit test adds little. The useful check is a build, plus a look at the main screens: Keşfet, Müzik, Profil, Uygulama and a dialog. Fields and buttons should still span the full width, the nav bar should still sit at the bottom, and the content should still scroll. If there are layout or screenshot tests, they should pass unchanged, which confirms the sizing is exactly the same.